Logging in the resource pipeline and its related classes goes through the numbered AppLog variants: info2, error2 and debug2. We want every call site to use the plain info, error and debug methods, so the whole module logs one way. That makes the code easier to read and lets the numbered variants be retired. Tags and message text must stay exactly as they are.

In Pipeline, the error-logging helper, the info-logging helper and the two cost-time summaries in the pipeline callbacks all call AppLog.info2 or AppLog.error2. Each call passes the "Pipeline" tag and the output of buildLogMessage. Other classes do the same: ResModel in clone and validate, MistPresetManager in preset init and remote sync, and ResManager in getLocalRes, which also calls debug2. The numbered names say nothing about how they differ, and mixing them with the plain methods makes the logging look inconsistent.

My plan is a one-for-one rename at each call site. I keep the tag, the message and the surrounding control flow, including the ResInitialize.isDebugEnabled guard around the debug call. I don't add wrappers or a Pipeline-local helper, because the helpers in Pipeline already centralize most of its logging. I still need to check that AppLog.info, error and debug take (String, String) and behave the same as the numbered variants, especially level and destination. I also need to grep for any remaining *2 callers in the files that aren't covered here. A test could capture AppLog output and assert that the Pipeline cost-time message and the error message keep their tag and text.